When the app's self-update download finishes but the APK it saved is broken, for example a partial file, the app crashes. It should quietly discard the bad file and not try to install anything. The update check also sometimes misreads the download list, so the task that checks the APK may read a list that is being rewritten under it. Finally, the download-complete receiver is never released when the activity goes away. Updates should fail gracefully, not bring the app down.

Today getAPKver calls getPackageArchiveInfo and reads versionName straight off the result. For a file that is not a readable package, such as a truncated download, that result is null, so this line throws. I return an empty version when packInfo is null. The caller can then treat the file as unusable. The test expects the file to be deleted and no activity started, and I still need to look at the caller to confirm it does both for an empty version. The SAX handler has a second problem. characters overwrites XmlStr on every call, but the parser may hand over one element's text in several chunks, so only the last chunk survives. I reset XmlStr in startElement and append in characters, which keeps the whole text. In onCreate, the task started with mode 3 reads the download list that the mode-0 task rewrites, so I create the mode-3 task first. I'd rather not add locking just for this ordering. Whether creation order really rules out the overlap depends on how TestAsyncTask runs its tasks, and I still need to check that.

The guangbo_DownLoad receiver is registered elsewhere in the activity and never unregistered, so I add onDestroy to unregister it. The test writes ten zero bytes to fy.apk and broadcasts ACTION_DOWNLOAD_COMPLETE. It then idles the main looper and asserts two things: the file no longer exists, and no activity was started to install it. After that, the existing signature and version cases must still pass.